When USB tools are listed through more than one remote server, asking a tool on the second server for its descriptor returns the tool info of the first server's tool. Each server numbers its own lists and tools from 0, so the tools collide. Every remote tool should always report its own server's tool info, or multi-server setups show the wrong devices.

In MPLABCommMUSBRemoteTool, a descriptor request fills sv.cV1 and sv.cV2 with the tool's local list handle and cToolIndex. It then asks the provider's convertLocalToProvider to translate them into the provider's own list handle and key (cV3, cV4), which go to GetToolInfo. The provider walks cToolLists and returns the first entry whose cListId and cToolIndex match. Every server numbers from 0, so two servers can each have an entry with list 0 and index 0. The tool on server B then matches server A's entry first and gets A's tool info. The pair of numbers alone cannot tell them apart. The entry also has to be the asking tool itself.

I'll have convertLocalToProvider take the calling tool and also require rtio.cTool to be that tool, comparing by reference. The one caller in the remote tool passes this. I could add a server id to the key instead, but the info object already holds a reference to its tool, so the tool is the natural key. If no entry matches, the method returns false as before, and the existing fallback of passing the local values unchanged still applies. The test builds two info objects for servers "A" and "B". Both have default list and index values, and each has its own remote tool and a stub GetToolInfo. The test puts them in cToolLists through reflection and checks that the second tool's descriptor (-2) has content "tool on B".